The BLE write-and-retry behaviour is copied in several places. BluetoothConnectionManager's chunked send loop does it twice, once for each branch. The terminal balance query screen's Kotlin loop does it twice more. Each copy calls writeCharacteristic on the GATT, sleeps 10 ms after a refused write and gives up after about 5 seconds. Keeping these copies identical is error-prone, and a fix to the retry policy would have to be made everywhere. The writes should go through one shared routine with exactly the same timing. Small readability cleanups nearby are welcome.

Today, in both branches of the send loop, the code sets the hex bytes on the static writeCharacteristic and then spins. It calls gatt.writeCharacteristic, and while that returns false, presumably because an earlier write is still pending, it sleeps 10 ms. The spin ends when System.currentTimeMillis() minus the start time goes past 5000. TerminalQueryBalanceActivity repeats the same loop in Kotlin against bleConnector.gatt. Four copies of one policy is the whole problem.

I will pull the loop into a public static helper on BluetoothConnectionManager that takes the BluetoothGatt and throws InterruptedException. Making it static with the gatt as a parameter, not an instance method, matters because the Kotlin activity already reaches the static writeCharacteristic through the class and passes in its own gatt. The helper keeps the exact condition, including the "<= 5000" bound. A refused write is still tried again until the window closes, and timing out still fails silently, so the caller carries on with no error reported. I am not changing that here; I am only centralising it. Setting the characteristic value stays with the caller, so the helper only does the write-and-retry. Other places that write the characteristic may exist and still need a look.

While I'm in the file, chargeCard's temporary tac variable can be returned directly without changing behaviour. A test should pin down that a write refused a few times and then accepted returns promptly. It should also check that a write refused every time stops after roughly 5 s with no exception, and that InterruptedException still reaches the caller.